The read-history screen's dependency wiring still uses the nested ReadHistoryContract.View and ReadHistoryContract.Model types. The activity and module are already built around the standalone ShelfBookView and ShelfBookModel interfaces. The view factory for the read-history module has to produce the same view type the module provides and the activity implements. Until it does, the Dagger graph does not line up and the screen cannot be injected.

ReadHistoryModule_ProvideReadHistoryViewFactory implements Factory<ReadHistoryContract.View>. Both its instance get() and its static provideReadHistoryView(ReadHistoryModule) declare that return type. Each one just returns module.provideReadHistoryView() wrapped in Preconditions.checkNotNull. The module is being moved over to ShelfBookView for its field, constructor and provideReadHistoryView(). Once that happens, this factory's declared types no longer match what the module returns, and the code probably won't compile. So I'm retyping the import, the Factory type parameter and both return types to ShelfBookView. The null check and its message stay as they are.

An adapter back to the old contract isn't worth it. The read-history activity already imports ShelfBookView, and the same rename is going through the sibling model factory (ShelfBookModel), the ReadTime and TransRecords factories, and WalletModule's factory. The component that calls this factory and anything else still importing ReadHistoryContract needs a look, since the old contract may be going away. There's little logic here to test. A build that completes, plus a check that the activity gets back the same ShelfBookView instance it passed to ReadHistoryModule, would pin it down.